The stable item id that combines a catalog number with a customer is computed by hand in three places: the library adapter, the library fragment's download receiver, and the search adapter's header ids. If one copy drifts, download progress stops reaching its holder or headers group wrongly. The formula should be defined once and shared.

Right now LibraryItemAdapter.getItemId puts the catalog number in the upper 32 bits and the customer's hashCode, masked to 32 bits, in the lower 32. LibraryFragment's receiver repeats that expression to build downloadEntityId from the broadcast extras. LibraryCardSearchAdapter.getHeaderId repeats it for article headers. Two of the copies carry a comment saying they must match, and that agreement is the only thing holding it together. I'll add a public static itemId(int, String) on LibraryItemAdapter, have getItemId return it, and point the fragment and the search adapter at it. The search adapter then needs an import of LibraryItemAdapter.

I could put the helper in a separate utility class, but the adapter owns the stable-id contract, so it belongs there. Behaviour should not change. The missing-extra case still gives -1 and simply matches no holder. The helper calls hashCode on the customer, so a null customer would still throw, same as before. A test should check that itemId(catalog, customer) equals getItemId for a bound position. It should also check that two customers with the same catalog number get different ids. The KioskJobsTest edit is only a separate cleanup that pulls the repeated archive-FAB wait into a helper.